The web presenter contains explicit casts that the compiler does not need. One is a cast to WebData on the parcelable extra read from the intent. The other is a cast to View on the WebView handed to VdsAgent.loadUrl, and that cast is the only reason an import is kept. This clutter, which also shows up in adapters that parse ReadDoujinResponse, should go so the code reads cleanly, with no change in behaviour.

In parser, getParcelableExtra is generic, so its result is inferred as WebData from the ternary's target type and the WebData cast adds nothing. The null checks on aIntent and on the extra stay as they are, so the method still returns null when either is missing. In the loadUrl path, VdsAgent.loadUrl receives aWebView cast to View. A WebView is already a View, so the upcast is redundant and I can pass aWebView directly. That call only happens inside the isRightClass check, which is unchanged. Once the cast is gone, android.view.View has no other use in this class and its import can be deleted.

I drop the casts rather than add local typed variables because the generic inference already gives the right types. The same redundant cast appears in the adapters that call GsonUtils.fromJson, so those should be cleaned up alongside. A test should pin that parser returns the WebData for a populated intent and null for a missing intent or extra.